The control panel tests leave the ATOK engine holding static dictionary paths after resetting settings. Those paths point into a temporary files folder that is gone once the test ends, so later tests can inherit stale state and fail depending on run order. Each test should leave no engine paths behind.

In AtokControlPanelTest, resetting settings opens the engine. AtokEngine keeps dictionaryPath, tempDictionaryPath and sharedDictionary as static fields. Robolectric gives every test a fresh files folder, but these statics survive into the next test and still point at the deleted folder. Whatever test runs next and touches the engine then works against stale paths. Nothing in this class clears them today.

I'll add an @After method that uses reflection to set each of the three fields to null. Reflection is needed because the fields are private and I don't want to widen the engine's API just for tests. I use @After rather than clearing inside individual tests so it covers every test in the class, including any added later. The same cleanup is going into CustomThemeEditorActivityTest. AtokSyncIntentServiceTest also closes the engine before it starts, so it defends itself against leaks from earlier tests. The way to pin this down is to run these classes together in different orders and check that none of them depends on which ran first.